After posting a comment reply, the editor stays open and shows no message if the follow-up refresh of the advisory list fails. The reply has already been posted, so the user should still get the success toast. The screen should also close and report back to the caller.

Right now the "startGetAdvisoryList" callback dismisses loadingDialog first and then branches on atResult. Only "SUCCEED" shows the "发表评论成功" toast, puts comment=true in an Intent, calls setResult(210, i) and finish(). The "ERROR" branch is empty. By the time this refresh runs, the comment itself has been submitted, so a failed refresh strands the user on a silent editor. They may post the same reply twice. The refresh result shouldn't decide whether the reply counts as posted.

I'll treat "ERROR" the same as "SUCCEED" and drop the empty branch. That's simpler than adding a separate error toast. The calling advisory screen probably refetches its answers when it gets result 210 with "comment". That needs checking, since otherwise a failed refresh would leave stale data there. Any other atResult value still closes the dialog and does nothing else, which is unchanged. A test should cover both results: each should show the toast, return 210 with comment=true, and finish.